Several analytic fragments assign values through throwaway local variables that are copied straight into fields, such as the selected report template, the group or unit id, and the driving-quality speed limit. This adds noise without purpose. The code should read more directly while behaving exactly as before.

In the report fragment, the template spinner's onItemSelected casts the adapter item into a local temp and then copies it into mTemplate before calling syncTemplateState and syncExecute. Further down, when building the request, the code copies mGroup into a local g, or mUnit into a local u, only to read getId from it. None of these locals is used again, so each is an extra name for a value that already lives in a field. I plan to assign the cast result straight to mTemplate and to read mGroup.getId() and mUnit.getId() directly. The order of statements stays as it is, the mGroupSelected branching and the isUnit flags stay as they are, and the null behaviour does not change.

The driving-quality fragment has the same pattern with maxSpeed copied into mMaxSpeed, so I tidy that too. Since this is a pure refactor, existing tests should pass unchanged. At most, a test could confirm that selecting a template and requesting a report for a group or a unit still uses the same ids.